TextPainter no longer compiles against the renamed chart view API. The label node's layout box field and the layout box's text-layout method now have new names. The painter should use the current names so that chart labels still reflow and draw as before.

In TextPainter's paint path, the code casts the controller to LabelNode and reads its TextModel. It then takes the node's layout box through the field `box` and calls `layoutText(labelText, labelNode.labelBounds, labelNode.visible)` on it before `renderer.drawImage`. Across the chart view code, the shared names are being renamed. Other painters already read `layoutBox` and `textModel` from their controllers, for example TableGridPainter uses `tdc.layoutBox`. So this painter needs `labelNode.layoutBox` and the LayoutBox method `layout`, with the same three arguments in the same order.

This is a rename only, so behaviour should not change. The scale is still copied from the renderer before layout, and layout still happens before drawImage, as the comment requires. I am not adding any adapter or alias for the old names, because the rest of the code is moving to the new ones together. I should check that LabelNode and LayoutBox really expose these names. A rendering check should confirm that label text still reflows to `labelBounds` at the current renderer scale.